Several Android view-building methods use numbered placeholder names for local views, such as borderView1/borderParams1 in the pager adapter, v2 in the city list adapter, and button2/animation2 in the test activity. These names say nothing about what the views are, which makes the layout code hard to follow. Rename them to descriptive names. Behaviour and layout must stay exactly the same.

In the pager adapter's item layout, a RelativeLayout one pixel tall and filled gray serves as a divider. Its LinearLayout.LayoutParams get a negative top margin of -offset so the line sits at the bar's top edge. It is added to the layout last, after infoLayout. The name borderView1 suggests a series of borders, and only one is in view here, so I will call it lowerBorderView and its params lowerBorderParams. The existing comment already explains the margin, so I keep it as it is. The other files follow the same pattern: v2 becomes row in CityListAdapter, and in testActivity button2 becomes messageButton and animation2 becomes animation.

This is a pure rename. I have to update every use inside each method: the setLayoutParams, setBackgroundColor and setMargins calls and the final addView. A missed one would fail to compile rather than change behaviour. Each new name must not clash with another local in the same scope. I should check this for animation inside the anonymous onClick listener, and probably for any other border variables in the adapter's constructor. No new test is needed. A build plus the existing UI checks that the divider still draws at the bar's top edge is enough.